Several Android framework calls in ProxyCacheUtils pass raw literals where the platform has named constants. The system service lookups use the strings "wifi" and "phone", the permission check compares against 0, and the Android ID lookup uses "android_id". A reader has to know the platform values to follow these, and the Javadoc on hasPermission even explains that 0 means granted. I want these calls to read in terms of the platform's own constants, with behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

Today getWlanMacAddress-style code fetches the WifiManager through getSystemService("wifi"). getImei fetches the TelephonyManager through getSystemService("phone"). hasPermission returns true below M, and otherwise compares checkSelfPermission's result against 0. The Android ID is read with Settings.Secure.getString using the key "android_id". Each literal matches a framework constant: Context.WIFI_SERVICE, Context.TELEPHONY_SERVICE, PackageManager.PERMISSION_GRANTED and Settings.Secure.ANDROID_ID. Swapping them in is purely a readability change. These are compile-time constants with the same values, so the bytecode behaviour is identical.

The alternative is to keep the literals and document each one in comments, the way hasPermission's Javadoc currently spells out that 0 is PERMISSION_GRANTED. That is worse because the comment can drift from the code. Once the named constant is used, that clause of the Javadoc is redundant. I keep only the note that below M the method returns true without touching the context, since the short-circuit order still guarantees that. Using PackageManager.PERMISSION_GRANTED needs an import of android.content.pm.PackageManager. Context is already imported, and Settings is already referenced. The permission string "android.permission.READ_PHONE_STATE" passed to hasPermission is a separate literal that I leave as it is here.

The same tidy-up runs in other files. CuidProvider's getSharedPreferences calls go from mode 0 to Context.MODE_PRIVATE. The native ad adapter maps ad types to HjNaviteType constants instead of bare 0/1/2. Those other files still need a look to confirm their constants match the old values. No behaviour changes, so a test only needs to pin down that hasPermission still returns true below M without touching mContext, and that the service lookups still return the same managers. Existing behaviour tests should pass untouched.